When the process is restarted under a screen, restored fragments linger on top of the new content, and screens whose data is gone have no shared way to recover. The base activity should clear leftover fragments and restart the app cleanly when data is missing.

ActivityMain's startup hook already calls clearFragments() whenever obtainFragmentManager().getFragments() is non-null, and then sets the connect screen as the body. So the base activity has to offer that helper, and it has to work against obtainFragmentManager(). I first pop the whole back stack inclusively and immediately. Then I remove every fragment still registered, in one transaction, because restored fragments that were never on the back stack survive the pop. getFragments() can return null entries, so I skip those. I commit with commitNowAllowingStateLoss so the removal is synchronous and does not throw if it runs after state was saved.

For screens whose backing data vanished, I want one shared recovery path rather than ad hoc checks in each subclass. I relaunch the launcher intent with NEW_TASK and CLEAR_TASK so no stale stack remains. I finish the current activity even if getLaunchIntentForPackage returns null. Tests should check that clearFragments leaves zero fragments and an empty back stack, and that handleMissingData always finishes the activity.